Two things in HttpTools return wrong results. Request parameter names built from getter names come out wrong on machines whose default locale lowercases differently, such as Turkish, where "I" does not become "i". Also, getFirstHost cuts ".com.cn" hosts short: "example.com.cn" comes back as "example.com". Parameter names should not depend on locale, and ".com.cn" hosts should come back whole.

Both parameter-building methods strip the "get" prefix from each getter name and call toLowerCase() with no argument, so the result follows the JVM default locale. Under a Turkish locale a getter such as getId yields a dotless-i name, and the server no longer recognizes the key. Passing Locale.ROOT fixes this in both places. I write it fully qualified so the imports stay as they are.

In getFirstHost the regex alternation lists (\\.com) before (\\.com.cn). Java tries alternatives left to right and takes the first one that succeeds, and find() does not look for a longer match. So ".com" always wins and the ".com.cn" branch never matches. Its middle dot was also unescaped. I move an escaped \\.com\\.cn to the front of the group rather than change how matching works, and the other suffixes keep working as before. Tests should check that getFirstHost returns "example.com.cn" for a .com.cn host and still returns plain .com and .cn hosts correctly. A second test should run the parameter builders under a Turkish default locale and check that a getter like getId produces the key "id".